The Kotlin utilities file fails to build against the stock protobuf-java library because one helper calls GeneratedMessageV3.v, which that library does not provide. Java activities also need to reach these helpers through a class named MiscUtils. Make the file compile and callable that way.

Right now the file imports GeneratedMessageV3 only for writeRawAndSum, which calls GeneratedMessageV3.v with the stream, the field number and list.getRaw(index), then returns first + second and ignores what was written. The stock protobuf-java library has no method by that name, so this single helper breaks compilation of the whole file. Its neighbour, sizeOfRawString, uses only LazyStringList, CodedOutputStream and ByteString and can stay. I will move writeRawAndSum unchanged into its own file that is kept out of the build, instead of guessing at a replacement call whose behaviour I can't confirm. I will also drop the now-unused import here.

Java code such as ReturnedListActivity and SearchActivity calls these top-level functions as static methods on MiscUtils. Adding @file:JvmName("MiscUtils") fixes that facade class name regardless of the file's name. Those callers are being updated to method names like responseToJsonObject and configureDialog, and I still need to check that those names match what this file declares. Any remaining callers of writeRawAndSum probably need a look too. A compile of the Java callers against the plain library would confirm the fix.